The factory that builds StoreListFrament takes a flag named isNotMerchantPage and stores it under the same bundle key. That negative name invites double negatives and wrong arguments. The flag should instead say plainly whether the list is shown on a merchant page.

Today the static factory takes customId, blackWhiteId, blackIds, isTab, shopSet and a final boolean, isNotMerchantPage. It stores that boolean in the arguments bundle under the key "isNotMerchantPage". A negative flag is easy to misread: a caller that means "this is the merchant page" can pass true and get the opposite. Checks of the form "not isNotMerchantPage" in the fragment are also hard to follow. I want to rename both the parameter and the bundle key to the positive isMerchantPage, and to leave the other arguments alone.

Renaming the key is only safe if every reader changes with it. The getBoolean call on the fragment side, probably in onCreate or onCreateView, must read "isMerchantPage", and any branch on it must flip its sense. Otherwise the value quietly falls back to the default. Each caller of the factory also needs a look, because the meaning of its argument flips. A test should pin down that the merchant page and a plain store list each get the right behaviour.